The address screens pass bare numeric request codes (0, 1) when starting activities for results and when checking those results. The codes mean nothing on their own and could easily collide or drift out of sync. The screens should use named, shared request codes so the intent is clear and consistent.

In AddressManagerDetailsActivity, picking a region starts ChooseSchoolRegsionActivity with request code 1. onActivityResult then checks for requestCode == 1 && resultCode == 1 before reading regionAndBuildingNo, regonid and buildingid from the data. SureOrderFormActivity does the same kind of thing with request code 0 when it opens AddressManagerListActivity to pick an address. A reader can't tell what these numbers mean. Keeping the start call and the check in agreement depends on someone remembering a literal, which is fragile.

I'm moving the request codes into named constants on the shared Constant class, CHOOSE_SCHOOL_REGSION_CODE and CHOOSE_ADDRESS_CODE. Each start call and its matching onActivityResult check will use the same name, so they stay in step. I'm leaving the resultCode literals alone, because those are set by the child activities and belong to a separate change. The constants must keep distinct values, since AddressManagerDetailsActivity already handles another request in its earlier branch. A check should confirm that choosing a region still fills in the building text and IDs, and that choosing an address still returns to the order form.